The game code calls imageMode with bare numbers (0 and 3), and a comment has to explain that they mean corner and center. That makes the drawing code hard to read and easy to get wrong. The calls should use Processing's named modes so the intent is clear without the explanatory comment.

In this PApplet subclass, the main drawing path calls imageMode(0) before drawing the foreground overlay at 0,0. Two display() methods call imageMode(3) before drawing boss2.png and sprite1.png centered on motion's coordinates. Processing defines CORNER and CENTER as constants, and the existing comment says 0 is CORNER and 3 is CENTER. So I can swap in the named constants without changing behaviour. Because the class extends PApplet, those names are already in scope. The comment can then drop its note about the numbers. I'll keep the warning that the boom images use whichever mode was set last, because that state-leak behaviour doesn't change.

I'm not fixing the mode leak itself here. Wrapping the draws in pushStyle/popStyle or setting the mode explicitly before each boom draw would change what gets drawn, and that's a separate decision. Other imageMode, rectMode or ellipseMode calls with bare numbers elsewhere in the file still need a look. A quick visual check should confirm that the overlay and sprites render in the same places as before.